When the user taps the first item in the tag list to turn it off, the item's state changes in the data but the list does not redraw. The item keeps looking selected until something else refreshes it. Deselecting item 0 should update the display right away.

In the click handler of TestSelerStateAdapter, the item's isTopLine is toggled first, and then the position is checked. For position 0, notifyDataSetChanged() is called only inside the branch where the item has just become selected, which is also where every other item is cleared. When item 0 is toggled off, the data changes but the adapter is never told. The comment even records that turning it off "does not refresh", and the result is a stale checked view.

The fix is to move the notify call out of the inner branch so it runs for both outcomes at position 0. I could add a second notify in an else branch instead, but one call after the conditional is simpler and covers both cases. The inner loop that clears the others stays as it is. The comment needs updating so it no longer says there is no refresh. The else path for other positions probably has its own refresh and needs a quick look. A test should tap item 0 twice and check that the view shows it unselected after the second tap.